The billing wrapper mishandles several purchase states. Ads stay off forever after a subscription lapses. A purchase the store reports as pending already counts as bought. Purchases paid while the app was closed are never finished when it next starts. Validation is fed an object the caller assembles, when it should take the purchase JSON the store handed over and succeed only for that. Subscription no-ad should last only while the subscription is owned. Pending purchases should grant nothing and tell the game the flow failed. Away purchases should finish at setup. The Unity-facing tests should cover all of this.

The Unity tests in this class treat setup as a read of what is owned. The restore test adds two paid purchases and one entry that is not JSON. It then expects no-ad to be on and one subscription in the list. Only after `UnityIap.restore()` does it expect a single `onIabPurchaseFinished:remove_ads`. So nothing paid while the app was away is finished at startup, and nothing there checks whether those purchases get acknowledged. For validation, the test makes its own RSA key pair, signs a small JSON by hand and passes `{json, signature}` to `UnityIap.validate`. It never checks a purchase the store actually produced. The subscription test stops once `vip_monthly` is bought, so nothing says what happens to no-ad when the subscription goes away.

On the library side, `isNoAD` reads one persisted flag, and a subscription sets it the same way a one-time purchase does. That is why a lapsed subscription keeps ads off. `onPurchasesUpdated` hands every purchase to `finish`. `finish` returns early for anything not PURCHASED, so the game never hears back: the purchase dialog and the flow just hang. I plan to keep a separate persisted flag for subscription no-ad that is re-derived from what is owned. When an update arrives with a non-PURCHASED purchase, I will report `onIabPurchaseFailed` with "pending". A later update that carries the paid purchase still goes through `finish`. I will also remember each finished purchase's store data so that validate can be handed just the JSON. I want that instead of asking the game to carry the store's data around.

Signing has to move into the test store. Keeping a key pair in each test would mean the store's purchases and the test's expectations come from different keys. So `PaidStore` gets one shared key pair and signs every purchase it makes. `purchase(sku, state)` takes the state, so a test can make a pending purchase (2) as well as a paid one (1). The test then drops its own imports for key generation and signing, and it publishes the store's public key as meta-data.

In the restore test, the two purchases left unacknowledged must be finished at setup. The handler should then get `remove_ads` and `vip_weekly` in that order, and both purchases should end up acknowledged. The third entry is a subscription with the acknowledged flag set whose signature is not the store's. It now parses, so the subscription list has two entries. It must still not count in validation. After restore, the third handler entry is `remove_ads`. I will validate three inputs: the store's own JSON for `remove_ads`, the entry the store did not sign, and the `remove_ads` JSON with its product id changed to `coins_100`. Exactly one success should come back, and it should be the last Unity message, echoing the store's JSON.

The subscription test gains a lapse at the end: clear what is owned, call `onResume`, and no-ad must be off. That pins down that resume rechecks what is owned and that the subscription flag does not stick.

The new test covers pending purchases. It starts with a pending `vip_weekly` and a paid `coins_500`. No-ad must be off, `coins_500` is the only finished purchase, and its token is the only one consumed, so the pending purchase neither grants nor consumes anything. It then sets `pending`, buys `remove_ads` and runs the looper. The dialog must close, the last Unity message must be `onProductPurchaseFailed(remove_ads)`, and no-ad must stay off. Finally a store update with the paid `remove_ads` must turn no-ad on and finish it as the second handler entry. Since `pending` is static, `reset()` also has to clear it between tests.